The Function4 adapter behind the animated-content composable singletons has the opaque name u20. It is shared by many screens, including the molten gold transaction screens, the dashboard search-type label, preferences, reminders, the customer ledger picker and the showcase customer screen. Anyone reading those singleton tables sees only `new u20(n)` and cannot tell what it builds without opening it. The class should have a descriptive name that says what it is, and every place that uses it should follow the new name, with no change in behaviour.

The class u20 implements Function4 and stores a single `kind` int. Its own doc comment says the body takes the AnimatedContent scope and a value (the target state), then the composer and changed flags, and that `kind` picks which body runs. Kinds 8 and 19 to 23 are the molten gold transaction screens, and kind 12 is the dashboard's search-type label. In this transaction editor file, four i61 fields wrap `new u20(19)` through `new u20(22)` in z30. The name gives none of that away. I am renaming the class to AnimatedContentSingletonBodies because it is one dispatcher of AnimatedContent singleton bodies, picked by kind. I am not splitting it into one class per kind. That would move a lot of code, and the kind numbers are tied to how the z30 wrappers are built.

This is a plain rename. The constructor signature and the kind numbers stay the same, and every z30 key stays the same, so composition identity does not change. In this file, only the import and the four constructor calls change. The same edit is needed in the other ComposableSingletons files that build it: ShowcaseCustomerScreen (18), CustomerLedgerPicker (8), TransactionMoneyForm (23), MoltenDashboardScreen (12, where a comment names the class), PreferencesScene (14) and ReminderScreen (16, 17). Other references probably exist, so I'll search the whole project for u20, including comments, to catch every one.

No new behaviour needs a test. Compiling the project confirms every reference resolves. A quick check that these screens still render the same animated content for each kind is enough.